Adding a text sticker from the text editor always hands the sticker view the same fixed position value, so successive text stickers get the same id instead of each getting its own. Every new text sticker should get the next sticker id, as other stickers do.

Today onTextAdded builds the text drawable from the editor's text, color and typeface, center-aligned, and passes it to the activity's stickerView together with activity.stickerPosition. That field is read and never advanced here, so every text sticker is added under the same value. The activity already has an id allocator, nextStickerId, which hands out 1, 2, 4, 8 and 16 in turn and advances its index on each call. Reusing that allocator keeps text stickers on the same id sequence as other stickers, rather than adding a second counter in the listener that could drift from it. The null check on stickerView stays in place.

nextStickerId is private, so it has to become package-visible. The listener holds an ImageCropperActionActivityKt, though, so I still need to check how that class reaches the method. Callers of stickerPosition probably need the same look. The sixth sticker gets id 1 again, so a collision with the first sticker is possible and also needs checking. A test should add several text stickers and check that they receive 1, 2 and 4 in order. It should also check that a null stickerView adds nothing.